The multi-item picker for table questions cannot be reached from the app. Nothing opens it, so a user filling a table on a work order has to add catalogue items one row at a time. A long press on a table's add-row button should open the picker, and every ticked item should become a row. Those rows should still be there when the order is opened again.

Today the add-row button on a table question only has a click listener. On a work-order table that click opens AddTableRowActivity for a single row. The inspection table already has addMultipleRows, which opens MultiSelectionItems, but nothing calls it. WoTableView has no such path at all. I'll give both tables a long-click listener that calls addMultipleRows and returns true. That way a normal tap still opens the single-row form, and the long press doesn't also fire the click. For WoTableView I'll write addMultipleRows the same way the single-row path works. It puts the view in Session and starts the picker with SERVICE_MODE 1802, keeping it apart from the inspection mode 1801. The picker then probably needs to handle 1802 and turn ticked items into template rows, and that still needs a look.

The test for the work-order table opens a new draft and long-presses the add button on question 7120. It then ticks two items with a shared TestApp.pickItems helper and checks the rows shown. Next it backs out, closes the database, relaunches and reopens the order. That pins down both that the rows get created and that they are stored. The inspection TableRowsTest gets the same check. The old picker tests in MultiSelectionItemsTest, which started the picker directly, move into these table tests.